The Start harness always launches the home screen, so checking any other screen means starting at home and driving there with key presses. That is slow and fragile. I want to pick which activity to open from the mvn command line, and to hand it integer and string extras. Then a single screen, in a given state, can be looked at and screenshotted directly.

Right now `run()` calls `device.start(HomeActivity.class)` with a compile-time class reference. The only knobs are `keys` and `shot`. To reach a detail or player screen I have to work out a key sequence from home, and any screen that needs intent extras such as an id can't be opened on its own. I'll build an `Intent` with `setClassName` against `RuntimeEnvironment.getApplication()`, using the `com.dalvino.activity.` prefix plus an `activity` system property that defaults to `HomeActivity`. Resolving by name means the harness needs no import per activity, and the old `HomeActivity` import goes away. `device.start` probably needs an overload that takes an `Intent`, and I still have to check that it exists.

For extras, I'll scan the system property names. Anything prefixed `int.` is parsed with `Integer.parseInt` and any `str.` value is put as a string, each with the prefix stripped. A non-numeric `int.` value throws `NumberFormatException` and fails the run loudly, which is what I want. Only int and string types are covered; long or boolean extras would need more prefixes later. The usage comment in the class javadoc needs the new options. To test it, run with the defaults and confirm home still opens. Then name another activity with an int extra and check that the reported foreground activity matches.